When the timeout fires, the resolver completes its own completer with null directly. The pending result's delegate stays unresolved, so anything else waiting on that pending capture result can hang. On timeout, the pending result itself should resolve to null, and the resolver's output should follow from that.

Right now `i` schedules a task on `scheduler` that calls `completer.set(null)` after `timeoutMillis`. It also adds a listener on `pending.delegate` that cancels the timeout and then, probably, forwards the delegate's value to the completer. The problem is that the timeout only completes the resolver's own future and leaves `pending.delegate` open. Other consumers of `pending`, and whatever logic the pipeline hangs off that delegate, never see a result. I'll change the scheduled task to set `pending.delegate` to null instead. The existing listener then fires, cancels the already-run timeout harmlessly, and propagates null to the completer. That gives one completion path instead of two that could race.

I'm not setting both, because completing the delegate already reaches the completer through the listener. If the real result arrives first, the listener cancels the timeout. If the real result races with the timeout, setting an already-completed delegate should probably be a no-op; I still need to confirm the delegate's `set` behaves that way. I'll update the class doc to say the pending result becomes null on timeout. A test should check that after the timeout both `pending.delegate` and the returned future hold null, and that an early real result is kept and not overwritten.